Action dispatch bleeds across tools. Tool and ProxyTool keep one static action table shared by every instance. When a second tool class defines an action with the same name, it replaces the first class's handler, so the last class constructed decides. Each tool should answer only with its own actions.

Today REQUEST_MAP in Tool and in ProxyTool is a static HashMap. Each constructor registers its @Action methods into that one table. If another Tool subclass, or a ProxyTool around a different tool, is built later and declares "echo" or "context", it overwrites the entry, and the earlier tool then dispatches to a foreign method. The fix is to make the map a per-instance field. A map keyed by class is the other option, but the per-instance field is simpler and matches the constructor building the table anyway. The Javadoc that describes the shared-map behaviour also needs rewording.

To test this I need the node's real tool, built the way the run-tool endpoints build it. So RunToolStack gets a helper that pulls ToolManager from the servlet's Spring context and calls getTool(RunToolParam.parse(TP)). The SDK 3 test builds the node's tool first, then constructs an anonymous Tool with a clashing echo action. It then calls innerAct on the first tool and checks that the response still starts with toolID 7. The controller test does the same through ProxyTool with a clashing context action.